The basket's backend-driven extras are only partly covered by tests. A carousel product's "Add to basket" is not exercised, and neither is a widget's own button. The paper bag choice and the kefir's "alternative products" entry are not exercised either. Any of these could break without a test noticing. I want the basket extras tests to cover them end to end against the test backend:
- The carousel add goes through the quantity wheel and lands in the basket.
- The widget button reaches the catalog with its section's products.
- The paper bag shows up in the total.
- The alternatives screen lists the milk the shop has.

At present the `widgetsAndCarousels` test checks two things. It checks that the recommendation and gift carousels appear. It also invokes the click action on a widget card's basket icon and waits until the backend basket holds that product, leaving three lines. `pointsInfoAndSlicing` opens and closes the points info sheet, then drives the slicing sheet. `stockInOtherShops` picks another shop, undoes the choice and checks that the basket's shop is back to 102. None of these tests touch the carousel's own add label, a widget's button link, the paper bag toggle or the alternatives link. Those are the J35 flows I want pinned.

For the carousel add, I continue `widgetsAndCarousels` right after the widget icon add, so the basket already has a known line count of three. Clicking "Add to basket" should open the quantity wheel on the product's stock. The wheel loads its data asynchronously, so I fetch the `WheelView` by `R.id.wheel` with `shown` and wait until `wheel.data` is non-empty before tapping "Выбрать". Tapping too early would pick from an empty list. The result I can assert is that the backend basket reaches four lines. I could also assert the chosen quantity, but the default selection is good enough here. The sibling route test already checks a specific wheel value.

Next, the widget's "More like this" button should follow its link to the catalog tab. I assert that `RootActivity.getCurrentFragment()` becomes a `CatalogRootFragment`, then check that "Price label prefix" is visible. That shows the section's products actually listed, not just an empty tab. Comparing against the fragment type rather than some text avoids false passes from the basket screen still being visible.

For the paper bag, tapping "Paper bag" in `pointsInfoAndSlicing` after the info sheet closes should reprice the total. I assert "Перейти к оформлению" together with "485,25 ₽". That figure should be whatever the fixture basket 101 costs with the bag. If the fixture prices change, this assertion is the one to update. I place it before slicing so that the slicing assertions are unaffected, though slicing may now run on a basket with a bag. That still needs a look, since the later weight-pricing check for 300 g of beef should be independent of the bag.

For alternatives, `stockInOtherShops` already leaves basket 102's shop restored, where the kefir is missing. Tapping "Альтернативные товары (1)" should land on `AlternativeProductsFragment` and show "Milk 3.2%, 1 l". The count in the label also pins that exactly one alternative comes back. I put this after the undo, because the alternatives depend on the shop lacking the kefir.

The imports need `R`, `AlternativeProductsFragment`, `CatalogRootFragment`, `WheelView` and the `shown` helper. The doc comments should describe the broader J35 coverage. The companion route test work, which fixes the setup sheet's `requireActivity()` being called after popping, is separate. It does not change these flows, but the same fixtures must provide the milk alternative, the widget link and the bag price.